The device screen's number picker dialog shows the picked value formatted with the wrong string: it uses the error message resource as the display template. The picked number should appear in the proper value template so users see a correctly labelled value.

In BaseDeviceFragment, the number picker helper takes a titleString, a titleStringRes and an errorStringRes, and builds a NumberPickerDialog. It passes titleStringRes as titleResId but hands errorStringRes to formatterResId. The comment above the call already says titleStringRes is the value template for formatting the picked number, so the formatter is being fed the wrong resource. The picked value then comes out inside error wording, or with no formatting when errorStringRes is null.

The fix is to pass titleStringRes as formatterResId as well. I keep titleResId as it is, since that is probably what drives the title. I do not wire errorStringRes anywhere else because the dialog has no error text. It stays in the signature so callers do not change. I update the comment to say this. If titleStringRes is null, the formatter is also null. How NumberPickerDialog handles a null formatter still needs a look. A test should check that formatterResId equals titleStringRes, and that it never takes errorStringRes.